Several places that presize lists go through the cryptic helper `W9.q_2.d0` to get a collection's size, with 10 as the fallback. Nobody can tell what it does without tracing it. Every call site should use the readable standard Kotlin collections helper instead, with the same behavior.

In PlayQueueAdapter, the debug-log block builds a list of (playlistItemID, track name) pairs. It presizes that list from `arrayList` by passing it and 10 to `W9.q_2.d0`. That name tells a reader nothing. From how it is used, it probably returns the collection's size, or 10 when the size is unknown. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same pattern shows up in the row measure policies, LocaleHintsApplier, PlayerWrapper and Media2.

I'm switching to the fully qualified `CollectionsKt.collectionSizeOrDefault` rather than adding an import here. That avoids touching the import block, and it keeps the call clear of any local name clash. I'm not writing my own size check, which would repeat the library logic. Only the initial capacity changes. The loop and the discarded toString output stay the same. I still need to confirm that `d0` has no side effects beyond sizing. A test should check that the pairs list still ends up with one entry per queue item.